The NFC code has parameter and variable names that do not match what they hold. The foreground dispatcher's method takes a bare `s` that is actually a procedure name, and the helper passes it under the name `wellKnownUri`. Rename these so the code reads correctly, without changing behaviour.

Right now `enableDispatch(final String s)` in NfcForegroundDispatcher passes `s` straight to `WDCallback.chercherProcedure(s, -1)`, so the string is the name of the procedure to call back. `NfcHelper.writeText` passes its own argument through unchanged, yet calls it `wellKnownUri`, which suggests an NDEF URI. Anyone reading the call chain would think the dispatcher filters on a URI. I'll call it `procedureName` in both places.

While I'm in here I'll fix other misleading names in the same NFC code. I'll use `envoi` in `writeMessage` and pass it to `NfcWriteTask`. In the two `getProp` methods I'll rename `each` to `retVal`. In `parseRecord` I'll rename `type` to `tnf`, since it holds `getTnf()`, and I'll name the ignored IOException `ignored`. The odd `tnf != 4 && tnf == 0` test stays as it is; I'm only renaming. These are local renames, so callers and behaviour are unaffected. A test only needs to confirm that everything compiles and that `writeText` still enables dispatch with the same callback lookup.